The Robolectric job tests reach the app through several overlapping helper entry points. Some call static session helpers such as LiveSession or ToolsSession for sign-in, building intents and finding or clicking views by text, while driving everything else through the `app` driver instance. That split means each test class picks its own helper, sign-in is done in different ways, and the same utilities exist in more than one place. Tests should sign in, build intents and find or tap text through the one driver, so they read the same way everywhere.

Right now MultiScreenRadioJobsTest signs in with LiveSession.signIn(app, "demo", "demo123"). It builds intents for SettingMultiScreenActivity, MultipleScreenActivity and RadioActivity with LiveSession.intent, and taps entries in the channel-picker dialog with LiveSession.clickText on the dialog's decor view. All other interaction already goes through `app`: start, click, find, settle and settleUntil. CategoriesJobsTest does the same job through ToolsSession.signIn(app) and ToolsSession.withText/clickText, and GuideJobsTest and LiveTvJobsTest use the LiveSession statics. Behaviour lives on the driver, and these session classes are bolt-ons that duplicate one another.

I'm folding these helpers into the driver. Sign-in becomes an instance method, app.signIn(user, password). Text lookup and clicks scoped to the current activity become app.withText and app.clickText. Helpers that need no live driver stay static on AppDriver: intent(Class) and clickText/withText overloads that take an explicit root View. This file needs the static form, because the dialog's decor view is not the activity's root, so AppDriver.clickText(dialogDecorView, text) fits better than the instance method there. CategoriesJobsTest uses the static form too, with its own root() helper. Putting everything on instances would break the dialog case, and keeping the session classes would keep the duplication.

Every call site across the job tests has to move together, including the files not open right now, so the old session classes can probably go once nothing references them. That needs a check. Intent building must still allow chained putExtra, as LiveTvJobsTest relies on. The tests themselves pin the behaviour. The multi-screen test must still see both players reach 101.ts and 201.ts within 10000 ms, and the radio test must still find exactly one station named "Rádio Cidade FM". If either drifts, the moved helpers changed meaning.